The box-insertion command still takes its content rectangle and bottom-right corner as the old mutable point and rectangle types. Neighbouring report-definition code, such as the text-insert command, the container layout code and the section formatter, is moving to the twip-based point type and an immutable twip rectangle. Box insertion should accept those same types, so callers can pass positions and rectangles straight through without converting them. A corner stored in the command should not be changeable from outside after the command is built. How boxes are placed and how tall their sections must be should stay the same.

Right now `InsertBoxCommand` takes `com.dranetor.reports.common.Point` and `Rectangle` in `createSimpleBox`, `createBox`, its private constructor and its `getRequiredHeight` override. When it builds the `BoxObject`, it calls `bottomRight.copy()` so the stored corner is never shared with the new object. That copy is there because `Point` is mutable. Other classes nearby already use `TwipPoint`, and there is now an immutable rectangle type, `Bounds`, with final edges and methods that return new instances. Box insertion is one of the places still using the old types, so callers would have to convert at this boundary.

I intend to swap the types in every signature and in the imports. That is simpler than keeping the old overloads and converting inside the class, which would keep the old types alive. The defensive copy goes away. `TwipPoint` is probably immutable, because `Bounds` exposes its `origin` TwipPoint as a public final field and treats it as a value. Before I drop `copy()` I still want to confirm that `TwipPoint`'s `x` and `y` are final. If they are not, sharing the reference would let a caller change the box's corner after the command is created.

The `getRequiredHeight` override is the subtle part. It calls `super.getRequiredHeight(reportObject, contentRect)`. If `SpanningObjectCommand` (or whatever declares the method higher up) still takes `Rectangle`, then my `Bounds` version becomes an overload, and the multi-section height rule silently stops applying. It might not even compile, since the super call would have no match. That base signature has to change together with this one. Every caller of `createSimpleBox` and `createBox`, probably in UI or command-building code, also needs to be updated to pass the new types. Code that reads the rectangle should be checked too: `Bounds` uses getters for left, right and bottom, and exposes only `top` and `origin` as fields.

Tests should check three things. A box that stays within one section still reports the superclass height. A box that spans sections reports the content top plus the line width. Executing the command leaves the caller's bottom-right point and content rectangle unchanged.